The zoom-and-pan updater casts its graphics-layer receiver to an unclear type, d0.P_2, where the intended type is Compose's GraphicsLayerScope. That hides intent and ties this class to a name that is changing elsewhere. It should use the real Compose type and keep its current behaviour.

Today GraphicsLayerUpdater's default branch casts obj to d0.P_2, null-checks it as "$this$graphicsLayer", and writes this.animatable.g() into scaleX. The comment says both axes share that value so scaling stays uniform. Kind 0 resets offsetState to Offset(0L). The d0.P_2 name says nothing about what the object is. A sibling class, DrawingLambda, is moving its own graphics-layer casts to GraphicsLayerScope at the same time, so this class should match.

The fix is small: import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it. The null check and the reset branch stay as they are. The field writes such as scaleX may still need a look, because they may have to become setter calls like setScaleX, as DrawingLambda now uses setRotationZ. I also need to confirm that nothing still passes a d0.P_2 here. A test should check that scaleX and scaleY get the same animatable value and that kind 0 zeroes the offset.